The promote tests check the stored config getter by getter (index, package, image, file name, promote indexes). They also hand the image-processing step a config that the test parses itself, which skips the stored-config path the app really uses. As a result they break when the config's shape changes, even though nothing the user sees has changed. I want one behaviour-level test. It should store the config the way the app does, read it back through the normal getter, and confirm that images are downloaded only for apps that are not installed. A truncated stored config should still read as null.

Today getConfigReadsTheStoredJson first stores a truncated promoteList and asserts that FirebaseHelper.getConfig returns null. It then stores a full config and asserts each field of the first PromoteEntry, the exit promoteInd, and that promoteEnter is null. A separate test, processPromotesDownloadsImagesOfAppsNotInstalled, builds its JSON string by hand and parses it with a new GsonHelper. It passes that result to PromoteManager.processPromotes, then checks that promo_one.png is downloaded and promo_two.png, the entry for our own package, is not created. The field asserts tie the test to PromoteConfig's accessors. The download test never touches the stored-config path, so a fault in getConfig would go unnoticed there.

I plan to fold both into one test, storedConfigDownloadsImagesOfAppsNotInstalled. It opens with the truncated-JSON null check. Then it stores the four-entry config with store(...) and calls processPromotes with FirebaseHelper.getConfig(context). That way the real read path feeds the processing, and the download results show indirectly that package, URL and file name were parsed correctly. I could keep the GsonHelper parse and add a round-trip check, but that would still test a path the app does not take. Dropping the getter asserts fits the wider cleanup in the other tests, which are also moving away from exact internal values.

The fixture stays as it is: an entry for the app's own package, a pre-existing promo_three.png holding "old", and an entry whose file name is "../promo_four.png". The remaining assertions about those files carry the behaviour, and none of them should be weakened. Once the field checks are gone, some imports may be unused, probably GsonHelper and possibly PromoteConfig or assertEquals. I still need to check which ones other code in the file uses.